On the goods audit screen, the avatar, ID card and business licence pickers each pass a bare number as the request code, and the result handler compares against the same bare numbers. A comment warns that the number must match in all three places, which shows how easy it is to break. Other screens that open the same photo picker are moving to named request codes. This screen should use named codes too, so that each picked photo still goes to the right preview and upload slot. The user-facing behaviour should not change.

Today, tapping ivHead, ivIdCard or ivbusinessLicense calls FenguoUtil.openPhotoWallActivity with the literals 770, 771 and 772. In onActivityResult, the picked bitmap is rotated, and then requestCode is compared against those same literals. That comparison decides which ImageView gets the preview and which upload position (1, 2 or 3) is sent to upload. The only link between the opening side and the result side is that someone typed the same number twice. The comment above the ivHead case says so outright. Any change to one side that misses the other sends a photo to the wrong slot, or drops it silently.

My plan is to use Contants.IMPROVE_PROFILE_AVATAR, IMPROVE_PROFILE_ID_CARD and IMPROVE_PROFILE_BUSINESS on both sides, importing com.belredor.deliveryuser.utils.Contants. The sibling screens use ConstantValues from the bellatroGoods constants package. This activity is in the bellatroBus area and already imports helpers from the utils package, so the utils constants class is probably the better fit. I still need to confirm those fields exist there with the intended values. Private constants inside this activity would also work. But the other picker screens are converging on shared names, so I prefer shared names here too.

The business card path keeps its literal 773 on both the open side and the result side for now, so its behaviour stays as it is. One thing needs checking: the three named constants must differ from each other and from 773. If two codes share a value, the if/else chain quietly sends the photo to whichever branch comes first. The comment still talks about "770 to 773". If the constant values differ from those numbers, the comment needs updating so it doesn't mislead the next reader. The mapping to upload positions 1 to 3, the preview-before-upload behaviour, and the reset to the placeholder on failure all stay as they are.

A test should open each of the three pickers and check two things: the request code passed to the photo wall equals the one onActivityResult recognises, and a result with that code updates the correct ImageView and calls upload with position 1, 2 or 3. It should also check that a 773 result still fills ivBusinessCard with position 4. And it should assert that all four request codes are distinct, so that a collision introduced through a constant fails loudly instead of misrouting photos.